The response model classes, such as ResponseDataBean and the bean classes, mark their JSON keys with an annotation imported from `gc.c_2`, whose purpose is unclear. They should use Gson's standard SerializedName annotation so the key mapping is readable and Gson reliably honours it.

Right now ResponseDataBean tags list, limit, count, total, cursor and hasMore with `@c_2("...")`, imported from `gc.c_2`. Nothing about that name says it maps JSON keys. Whether Gson honours it depends on what `gc.c_2` actually is, and that still needs a look. ResponseBean and the Parcelable beans use the same pattern. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes keys that differ from the field name, such as "err_msg" on errMsg and "covers" on cover, and the `value =` form used in CelebrityDetailedBean.

This has to happen across every class that imports `gc.c_2`, so I still need to search the project for remaining uses. Gson must also be a declared dependency. ProGuard or R8 keep rules for annotated fields probably need checking too. A useful test deserializes sample JSON into ResponseDataBean and ResponseBean, including hasMore, cursor as a long, and err_msg, and asserts that each field is filled.